On the audio record screen, moving focus onto the Stop button does not work as it does for the Play and Post buttons. Stop never becomes the current button, its name is not shown in the screen's popup, and the button panel is not repainted. Stop should behave like its sibling buttons so keyboard navigation and the highlight stay consistent.

Today ItemChangeListener is an ItemListener bound to PlayerScreen. On onItemChanged it recomputes a level through PlayerScreen.computeLevel, stores it, and, if a level control exists, pushes the level to it and repaints the owner screen's content pane. That is player volume logic, not anything to do with the Stop button on AudioRecordScreen. So the Stop button has no focus handler that matches the Play and Post ones, which implement FocusListener and, on focusGained, call setCurrentButton and then, when getScreenListener is non-null, call show on it and repaint getButtonPanel's container.

I'm turning this class into the Stop counterpart of those two. It will implement FocusListener, take an AudioRecordScreen owner, and in focusGained use getStopButton with the same null check on the screen listener. focusLost stays empty. I'm reusing the existing class rather than adding a new one, so whatever now registers it must be updated to pass an AudioRecordScreen and attach it as the Stop button's focus listener. Any remaining PlayerScreen use of the old item-listener role needs a look. A test should confirm that focusing Stop makes it current and triggers exactly one show and repaint when a listener exists, and that it does not fail when the listener is null.